In the player fragment, the timer that periodically saves the playback record is named `playOnStartContentTimer`. The name suggests it has to do with starting content on launch, which misleads anyone reading or maintaining the play-record code. It should be named for its real job of recording playback progress, with behavior unchanged.

Today `startPlayRecord` creates a `Timer` if none exists and schedules a `TimerTask` at a fixed rate that calls `updatePlayRecord`. The doc comment puts the first sample at 2 s and then every 5 s, on the Timer thread. `stopUpdatePlayeRecord` cancels and purges that timer and then nulls it out. The field holding it is `playOnStartContentTimer`, a name left over from some other idea of what the timer does. Someone reading the start and stop methods has to check that the timer only drives play-record updates. I'm renaming the field to `playRecordTimer` to match the methods that own it.

This is a pure rename: the null checks, scheduling, cancel, purge and reset logic stay as they are. The field is private, so only references within the file need updating. I'll search the class for any other uses beyond the declaration and the two methods. I'm leaving the misspelled `stopUpdatePlayeRecord` alone, since renaming it would touch its callers and widen the change. No new test is needed beyond confirming it still compiles and that the start/stop cycle still records progress the same way.